When buying a course, the book offer dialog shows two buttons, but their labels don't say what each one does. The first button should read "Add", to take the book, and the second should read "Skip". That way a learner can add the book, go on to the address form, and check out with both items.

In CoursePurchaseFragment there are two places that build the book offer dialog. Each one loads the book image with Glide into dialogBinding.imageView and attaches a click listener to dialogBinding.extraView. The first uses BookSelectionClickListener and the second uses BookActionClickListener. Neither sets the text of the two buttons, so the labels come from the dialog's layout, or from wherever else that text gets set. Those labels probably don't match what the buttons do here. The first button, container, takes the book. The second, extraView, skips it.

I'm setting the text in code, at both call sites, using R.string.label_add and R.string.label_skip. That keeps the layout shared with other users of the dialog. Changing the layout could change the meaning of the buttons wherever else it is reused. Those string resources need to exist with the values "Add" and "Skip", so that still needs a check. A test should open a course that has a bookModel, tap "Buy", and find the book title in the dialog. Tapping "Add" should then reach the checkout address fragment, and paying should record an order.